Several classes outside the onboarding feature, such as the Borg scale back and bottom button listener in the physical test companion screens and the ActivityData model, rely on a null-check helper that lives in the onboarding register UI package. That ties the companion and activity code to an unrelated feature package for something as basic as parameter and value null checks. I want these classes, and the onboarding classes that use the same helper, to use the standard Kotlin runtime null checks instead. Null handling and screen behaviour must stay exactly as they are today.

The Borg scale listener handles two buttons. Position 0 is the back button and calls goToPreviousStep on the fragment. Any other position is the bottom button. When currentStep is 2 or higher it submits. Otherwise it advances currentStep by one, makes backButton visible and calls showStep. Along the way it asserts that the fragment, the view binding and bottomButton are not null, using NullChecks from com.cyravex.onboarding.ui.register. That import is the problem: a companion class depends on onboarding for a generic utility. The fragment's onCreateView, the ActivityData model and RegisterLegalClickListener use the same helper. Each method has a direct equivalent in kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, throwIfNull becomes checkNotNull, checkNotNullMessage becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual.

Moving NullChecks into a shared core module would also break the dependency, but it would keep a project-specific copy of functions the Kotlin stdlib already ships. The kotlin package is already on these classes' classpath, since ActivityData imports kotlin.collections and the register listener imports kotlin.text. So I swap each call for its Intrinsics equivalent and leave the surrounding logic alone. Other files not listed here probably use the helper too. I'll search for every remaining reference, and only then decide whether NullChecks can go.

The main edge case is whether the exceptions change. I still need to check that NullChecks threw NullPointerException with messages close to those from Intrinsics, in case anything catches or inspects them. areEqual must treat two nulls as equal, just as ActivityData.equals relies on. Tests should pin down the button behaviour: back calls goToPreviousStep, bottom below step 2 advances and shows backButton, and bottom at step 2 submits. They should also cover ActivityData equality when inputDailies or dailies are equal or differ, and a null dailies argument to the constructor, which must still be rejected.